Several utility methods store a computed result in a throwaway local variable and return it on the next line. This adds noise and draws linter warnings. Make these methods return the computed value directly, with behavior unchanged, so the helpers read more cleanly.

In SecretUtil, both encryption helpers call AESCrypter.encrypt on src.getBytes() and secretkey.getBytes(). They then Base64-encode the result into a local named s and return s. The string variant uses android.util.Base64.encodeToString with DEFAULT. The byte-array variant uses android.util.Base64.encode with flag 0x0. The local is assigned once and never read again before the return, so it is redundant. DateUtil.getNowDate has the same pattern with str2, so this is a cleanup across several utility files rather than a fix in one place.

I'll inline each expression into its return statement and keep the Base64 calls and flags exactly as they are. Nothing is reordered and no exceptions move, so semantics stay the same. I'll leave the surrounding null initialisation of AESCrypter alone to keep this change narrow. A test that encrypts a fixed input with a fixed key and checks that the Base64 output matches the current output would pin this down.